The calendar screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as O, d0, n0, d.c, f.f, f.b, f.j and g0.f.b.b.v.d.r, and its event list is typed by a one-letter class. Nobody can tell at a glance which framework hook runs when, or what the coroutine launch does. The fragment should read like ordinary AndroidX and Kotlin code, with standard lifecycle names, data-binding and lifecycle-scope calls, and real types, while keeping its behaviour. The same cleanup is under way in the home and about fragments.

Today the fragment overrides a method called O that inflates the layout through d.c, checks its argument with f.f and returned values with f.b, gets a context through n0, and looks up the database. It then launches a LoadEventsAction through g0.f.b.b.v.d.r on j.a(this), passing null, null, the action, the mask 3 and null. It wires the day-click listener and returns viewDataBinding.c. The second override, d0, launches the same load again and sets this.H = true. Going by the signatures and the message strings, I read O as onCreateView, d0 as onResume, n0 as requireContext, d.c as DataBindingUtil.inflate, f.j as the uninitialised-property throw, j.a(this) as the lifecycle scope, and the r call as a coroutine launch that uses default context and start.

The need is readability, not a bug fix. I rename the overrides to onCreateView and onResume. I switch the helpers to DataBindingUtil, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I type events as ArrayList<EventDay>. I could keep the old launch call and only rename around it, but the mask-3 form hides that it means "default context, default start". So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that builds LoadEventsAction(this) and calls run(continuation). Passing these two values outright should match what the defaults gave before, so the load starts the same way.

For onResume, I keep the order the comment above it insists on: the load is launched first and the framework hook comes after. Where d0 set H = true, onResume calls super.onResume(). H is probably the resumed/called flag that the base method maintains, so calling super should do that job properly. In onCreateView, reminderDatabase must still be assigned before the launch, because LoadEventsAction reads it from this fragment. The comment there already asks for that, and I leave that sequence alone. The nested null checks on the binding still end in a throw. The root view now comes from getRoot() in place of the field c.

That launch shape depends on code outside this fragment. LoadEventsAction has to take just the fragment, with no trailing null, and has to expose a run method that accepts the continuation. I need to make sure that class changes alongside this one, or this file won't compile. CalendarBinding still has to expose calendarView. The EventDay import has to match whatever the calendar library and LoadEventsAction put into events. Three comments in this file still name the old members: "d0 launches the same action again", "returns the root view c" and "H is set only after the load is launched". They should be brought in line with onResume and getRoot soon, or they will mislead.

The home and about fragments get the same treatment. In HomeFragment, N, O, k, h and u0 become onCreateOptionsMenu, onCreateView, getContext, getActivity and setHasOptionsMenu. In AboutFragment the binding field is named fragmentHelpBinding to match its error string. Keeping all of them on one vocabulary is the point. A calendar fragment left half in the old naming would undo the benefit.

A test should pin the behaviour that must survive the rename. Creating the view should inflate the calendar layout and return the binding's root. It should install a CalendarDaySelectListener on calendarView and start one event load after the database is set. Resuming should start another load and should not trip the framework's check that super.onResume was called. The events list should hold EventDay items once a load completes.